The web view fragment's JavaScript bridge handlers and its URL-loading path use vague or misspelled local names. A variable is called `urk`, and every parsed bridge payload is just `obj`. Anyone reading the login redirect, checkout status, or Facebook share handling has to work out what each value holds. The same generic naming appears in the base activity's input-method leak fix and its deep-link routing. I want these locals renamed so each one says what it holds, with no change at all to runtime behaviour, log output, headers or callbacks.

In the URL-loading path, when the URL points at one of the shop hosts and is not a checkout or "xu-huong" page, the fragment builds a get-session-app login URL. The URL-encoded original goes into the redirect_url parameter. The result is stored in a local called `urk`, which is logged, checked for emptiness, and then loaded with an Authorization header. `urk` reads like a typo and says nothing about its content. It is the login/session URL, so `loginUrl` is the honest name. The log tag string "link urk" is a literal that may be grepped in existing logs, so I leave its text alone and only change the variable passed as the value.

The bridge handlers each parse `paramString` with LoganSquare into a typed object: LoginWebViewParam, CheckoutWebViewParam, or EventWebviewParam. Each time the result lands in `obj`. That name hides the fact that it is the decoded bridge parameter, and it reads the same across three unrelated types. I'll call all of them `param`. Within each handler the variable is local to its try block, so reusing the same name across handlers causes no shadowing. I'll keep every null check, such as `param == null || param.data == null` in login and the functionName emptiness check in checkout. The `?.` chains stay exactly as they are, so the control flow is identical.

The login success listener is an anonymous ResultCallback4<String?> whose `success` parameter is also named `urk`. It receives whatever the login flow hands back. I'll rename it to `result`. Before doing so I need to check two things. First, the rest of that callback body must not reference `urk`. The visible part only uses `redirectUrl`, `mWebView`, `mAdditionalHeader` and `UserSessionCache`, but I have to read to the end of the block. Second, I need to see what name the interface declares. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave inconsistently. If the interface uses a different name, I should probably match it rather than invent one.

The base activity has the same habit in two places. In `fixInputMethodManagerLeak`, the reflected field value is read into `obj` and tested with `is View` before its context is compared by identity. `value` describes that better, and the smart cast still works because it is a local `val`. In the CHAT and ORDER deep-link branches, `obj` is a `var` that is read once and copied into `className`. I can drop it and assign `className` directly. In the pending-action branches the expression has no `?: ""` fallback, so `className` can be null there. Removing the intermediate leaves that type unchanged, and the existing `"" != className` comparison behaves the same.

Because nothing here alters logic, the main risk is a missed reference or an accidental edit to a string literal or argument order. The CheckoutWebViewParamData constructor takes message, success and errorCode in that order, and the share builder reads mUrl and mTile. I must rename only the receiver, not the fields. A full compile catches stale names, and a search for remaining `obj`/`urk` uses in these methods confirms nothing was left half-renamed.

Tests should pin down behaviour, not names. A checkout_status payload should still reach the checkout callback with the same message, success and errorCode. A login payload whose redirect host is a shop host should still take the logged-in or login-listener path. A shop URL should still be rewritten to the session URL with the encoded redirect and the Authorization header. Deep-link CHAT and ORDER actions with an empty class name should still do nothing.